The Popup class's showList, showCards and setMessage methods take parameters and use locals whose names say nothing: mcgs, crds, popup3, popup4, n4, and locals like n2, popup2 and popup5. A reader has to trace each one to work out that one is the game screen, one is the list width, and one is the overlay that was on screen before. Please give these names that state their role, so the popup code can be read and changed safely. Keep behaviour exactly as it is: same layout math, same overlay save and restore, same return values.

Today showList takes the game screen as mcgs. It keeps whatever overlay was already set in popup2. It works out the widest line into n2, adds 20 for the cursor icon, and uses that for both the anchor offset and the width. It then installs itself as the overlay, loops until input ends it, and puts popup2 back. showCards does the same save and restore through popup5 and takes the two popups it draws over as popup3 and popup4. Those two end up in this.overlay and this.backdrop. setMessage takes a wrap width as n4. None of these names says what the value is. The field names already do, so the fields are the obvious guide.

So I'll rename to match the roles. The screen parameter becomes canvas, matching this.canvas. The saved overlay becomes previous in both methods. n2 becomes listWidth. crds, popup3 and popup4 become cards, overlay and backdrop, matching the fields they are stored into. n4 becomes width, which is what it feeds into this.width and into wrapTextUnlimited. I could pick names unlike the fields to avoid shadowing. But these methods already assign with this.field = param, so shadowing is harmless. Matching names makes each assignment read as "store the argument in its field."

The risk is an assignment that lands on the wrong side once the names match. Each store of a shadowed name has to keep this. on the left: this.canvas = canvas, this.cards = cards, this.overlay = overlay, this.backdrop = backdrop, this.width = width. Any read that means the parameter, such as canvas.getOverlay(), canvas.setOverlay(this) and canvas.clearAction(), must stay unqualified. In the loop bodies I need to check that nothing refers to the old local names. I also need to check that nothing should read a field where it now reads a same-named parameter. After each this.field = param store the two hold the same value, and the one read before a store, canvas.getOverlay() in showCards, read the parameter already, so behaviour is unchanged either way. The layout math stays the same: the plus 20 on the widest line, the anchor == 1 branch, and height as the font metric 101 times the line count plus 5.

Parameter names are not part of the call signature, so callers need no edits. A few related rename clean-ups elsewhere in the project follow the same readability aim and are independent of this one.

There is no new behaviour to test, so a test should pin down what already happens. showList should set the left edge to x when anchor is 1 and to x minus the padded width otherwise. It should set the width to the widest line plus 20, return the cursor, and restore the earlier overlay on exit. showCards should restore the earlier overlay and keep the two popups it was given. setMessage should set width and wrap to the given width.